The teenager-mode settings screen still calls into the old shared library classes, NetworkUtil for the password page and VerifyManager for login, and uses an old title-bar setup method. Those entry points are being retired in favour of the app's own teenager and login helpers. The screen should behave exactly as it does now while depending only on the current app-level APIs.

Today TeenagerSettingActivity sets up its layout, calls initTitleBar with an empty title and a drawable resource, and wires the button with id 2131298344 to itself. In jumpToLogin, a user who is not logged in goes to VerifyManager.getInstance().login(this). A logged-in user goes to NetworkUtil.open(this, 4). The logic is fine. The problem is that NetworkUtil and VerifyManager are library classes that other screens are also moving off. FragmentTeenagerPersonal is switching to TeenagerManager for the same password-page job, so this activity has to follow or it will break once those classes go away.

I'll keep the branching identical. Logged-out users go to LoginHelper.getInstance().loginDefault(this), and logged-in users go to TeenagerManager.openPasswordPage(this, 4). The mode code stays 4, and the Javadoc should name the new call. The base activity's title-bar helper also appears to be called setRightButton now, so I'll use that with the same arguments. I still need to confirm that BaseActivity really has setRightButton with this signature, and that the new methods keep the old meaning of code 4. A test should check both the logged-in and logged-out paths of jumpToLogin.